Several Robolectric UI tests only pass because each one forces an oversized screen through a height qualifier, so every list row gets laid out. That hides real behaviour: on a normal screen, rows below the fold are never bound. The tests should run at the default screen size and still reach the rows they check. In the custom-client audit test, this means the newly added client, which can sit below the visible area.

Right now MCustomAuditTest carries @Config(qualifiers = "h1200dp") with a comment saying the tall screen lets the list show the new third client without scrolling. After the form saves and the result goes back to the home activity, the test polls tapText(home, "城南小卖部"). That only works when the row has been inflated. On a default-height screen the ListView may not have created a view for the last item, so tapText never finds it and the wait times out. The same tall-screen qualifier, h1200dp, h1400dp or w400dp-h1600dp, is being dropped from the address, scan, inbound and shipping tests too. Each of those will probably need its own way to reach off-screen rows.

For this test I drop the qualifier and its import and scroll explicitly. I get the PullToRefreshListView from R.id.custom_list, take its getRefreshableView(), and inside the waitFor lambda call setSelection(getCount() - 1) before each tapText attempt. The selection has to sit inside the polling loop because the list may refresh after the activity result arrives, and the count can grow or the adapter can reset between polls. Scrolling to the last position assumes the new client is appended at the end. If the server sorts it elsewhere, this still needs a look. The test should still pin down that the client can be found, tapped and opened into a detail view showing the server's pending status.